The login failure handler in UserLoginActivity checks for the session-invalid result by comparing against a bare 20005 in two places. This magic number is easy to mistype and can drift from the code the rest of the app treats as "session invalid". The login screen should recognise that condition from one shared definition, with unchanged behaviour.

Today the failure handler reads the "message" string from resultData. It compares the result code to a literal 20005 twice. The first comparison picks the fallback toast text, either login_session_invalid or login_fail_and_retry, when no message is given. The second decides whether the picture-verify dialog may appear. That dialog shows only when AuthProvider's pic verify image is non-empty and either the code is 20005 or AuthProvider reports a verify-code error. The number means "session invalid", but nothing ties it to the exception type the biz layer probably uses for that condition.

I am putting the value on SessionInvalidException as a CODE constant and referencing it here. I prefer that to a private constant in the activity, because the code belongs with the exception that stands for it, and other callers can share it. Nothing else in the handler changes: the message fallback, the verify OR-condition and the empty-image check stay as they are. Other places that hard-code 20005 still need a look. A test should check that a result with code 20005 and no message toasts the session-invalid text. It should also check that such a result opens the verify dialog when an image exists, and does not when the image is empty.